Two spots in the tip activity use local variables with a trailing "1": the volume slider setup (`maxVolume1`) and the tone-generation loop (`frequency1`, `amplitude1`, `currentWaveform`). The names don't say what the values are. `currentWaveform` is actually the sample buffer handed to the audio track, and the "1" suffix hints at a second copy that doesn't exist. This makes the code harder to read and review, especially next to fields such as `frequency`. I'd like clear, descriptive names here. Behaviour must stay exactly as it is: the same slider position and the same generated audio.

In the volume setup, `maxVolume1` holds the music stream's maximum volume, raised to at least 10. `minVolume` is 0, or the stream's reported minimum on Android P and later. The seek bar progress is the current volume as a percentage of that min–max span. In the playback thread, `frequency1` and `amplitude1` are the running values. On each sample they glide toward `targetFrequency` and toward `targetAmplitude` scaled by 16384 (0 while `silent`), each step taking 1/`ratio` of the remaining gap. `currentWaveform` is a short array of `bufferSize` samples. It is filled according to `waveform1` and then passed to `track.write`.

None of this is wrong, but the names mislead. `currentWaveform` sounds like a waveform type, the same kind of thing as `waveform1`, when it is really an output buffer. The "1" suffix on `frequency1` reads like a duplicate of the field `this.frequency`, when it is really the smoothed, in-flight frequency. I'll use `maxVolume` for the stream maximum, `currentFrequency` and `currentAmplitude` for the gliding values, and `buffer` for the sample array. "Current" sets them apart from the `target` values they chase, and that contrast is the point of the loop.

I'm keeping this to a pure rename: no change to arithmetic, ordering or types. I'm not touching `waveform1`. It is probably declared outside the loop, maybe as a field or a copy taken before the loop, so renaming it would reach into code beyond these two blocks. Its declaration still needs a look before anyone changes it. I'm also not reshaping the glide formulas, even though the frequency and amplitude updates are written in two different styles. Unifying them could change floating-point results slightly, and I want the samples to stay bit-identical.

The real risk in a rename is shadowing and capture. The seek bar gets an anonymous `OnSeekBarChangeListener`, and `maxVolume` is reassigned, so it is not effectively final. If the listener body, or anything else in that method's scope, uses a field named `maxVolume`, the new local would take over that name. Inside the anonymous class, that reference would no longer compile. I need to check the listener and the surrounding class for an existing `maxVolume`. The same applies in the playback thread: I must confirm that no field named `buffer`, `currentFrequency` or `currentAmplitude` is used inside that loop, where it would quietly resolve to the new local.

Every use has to move together. For the slider, that is the declaration, the clamp to 10 and the divisor in `setProgress`. For the loop, it is the declarations before the `while`, both glide updates, the `angleDerivative` calculation, the three waveform branches and the `track.write` call. The comments already speak in terms of frequency, amplitude and the buffer contents, so they stay accurate.

There's little for a test to catch beyond "nothing changed". For the slider, a check with stream max 7, min 0 and volume 7 should still give progress 70, as the comment states. A max of 15 at volume 15 should give 100. For the generator, running the loop body with fixed `targetFrequency`, `targetAmplitude`, `ratio`, `factor` and each `waveform1` value of 0, 1 and 2 should produce the same sample sequence as today. A silent run should stay at zero amplitude.